Several view binders, this one included, look up the list view by a hard-coded integer, 2131300106, instead of a named resource id. If resource ids are ever renumbered, that lookup points at the wrong view or at none, and findRequiredView fails when the screen opens. The list lookup should use a named R id, like the other fields, so the binding follows the resources and the code shows which view it means.

In bind, most fields already use a named id: leftButton goes through io.rong.imkit.R, titleTxt through the plain imported R, and tvIfUseTitle and btnAdd through com.brabeno.app.R. The listView lookup is the exception. It passes 2131300106 to both findRequiredView and castView. A comment next to it says this numeric id must match the @Bind on the activity's listView field. That ties correctness to a literal that nothing checks at compile time. The same literal shows up in other binders, such as RetreatAuditFloorActivity, BodyCheckMgrListActivity, SupplierListActivity and EquipmentParameterSettingActivity, so I am changing those to R.id.listView as well.

In this file I use plain R.id.listView, to match how titleTxt is bound here. The header comment says plain R is the imported class, not the app's. I am not sure the imported R and the app's R agree on listView, or that the activity's @Bind uses that same id, so I still need to check both before relying on it. I reword the header comment so it no longer claims that every app id below goes through com.brabeno.app.R. I also drop "numeric" from the listView comment, because the id is no longer a literal.

The same id has to be passed to both findRequiredView and castView, or the error messages will name the wrong view. A test should inflate this activity's layout, run bind, and check that target.listView is a non-null XSwipeMenuListView with the id from R.id.listView. It should also check that clicks on leftButton and btnAdd still reach onViewClicked.